The two-second tick thread stays bound to whichever LivePlayActivity started it. When that activity is recreated, ticks keep going to the old finished instance, and the thread keeps that instance alive. Ticks should follow the live activity, and a finishing activity should be let go.

Right now SysTick takes a LivePlayActivity in its constructor and holds it in a field for the life of the thread. Every two seconds it posts a TickRun onto that same instance's UI thread. SysInfo starts the thread only once, guarded by its ticking flag, so a recreated activity never gets ticks. The thread also keeps referencing, and posting to, the dead activity. The fix is to drop the field and read SysInfo.current on each loop. That probably means SysInfo.current must be kept up to date when an activity comes up, which still needs a check.

I'd rather not stop and restart the thread per activity, since the ticking guard points to a single long-lived loop. If the current activity isFinishing, I clear SysInfo.current and skip posting. A null current simply waits for the next cycle. There is a small race: clearing current could overwrite a newer activity that registered just before. A test should show that ticks stop reaching a finishing activity and resume for a newly registered one.